In ImageDownloader.downloadDetail, the local variables for the main source image are named as if the file were always a PDF (`pdf`, `pdfUrl`, `pdfExists`). That is misleading. Depending on FillConfig.isUseAlternate(), the file may come from the PDF URL or from the origin PNG, and the trending path copies either "_pdf.pdf" or "_png.png". Anyone reading or maintaining this method is led to believe only PDFs pass through it. I want the naming to say what the file really is, the source file, with no change in behaviour.

Right now downloadDetail gets the file from CachePaths.getSourceFile and stores it in a variable called `pdf`. The helper itself already calls it a source file. The URL comes from `FillConfig.isUseAlternate() ? detail.getPdf() : detail.getOrigin()`, so in non-alternate mode it is the origin image and not a PDF. The same holds for the asset copy branch and the trending branch, where the copied asset name ends in "_png.png" unless alternate mode is on. The names `pdf`, `pdfUrl` and `pdfExists` therefore describe only one of two cases.

I want the local names to follow the concept the cache layer already uses. That means `source`, `sourceUrl` and `sourceExists`, sitting next to `region` and `artist`. I'm keeping this a pure rename. The control flow stays exactly as it is: the early exit when all required files exist, the asset copy, the trending copy, the status check that deletes a stale http file, and the list of urls and files handed to the downloader.

I considered renaming further, for example the detail accessor getPdf() or the "_pdf.pdf" asset suffix. Those really are PDF-specific. getPdf() returns the PDF URL, and the suffix is the actual asset name on disk. They also reach outside this method, into the model and the asset layout. So they keep their names. I only rename locals whose meaning is "whichever source file is in use".

The comment above the asset copy still says "the pdf is an asset". In that branch it does mean the PDF URL specifically, so it can stay. The odd ternary that passes App.context.getAssets() on both sides is left untouched, because changing it would go beyond a rename. Each use of the old names has to move to the new ones: the existence checks, getAbsolutePath() in both copy branches, the getStatus call, the delete, and the additions to `urls` and `files`. Since these are locals, no other file should need changes. I'll still check that nothing like reflection or logging refers to these names, which seems unlikely.

Edge cases are unchanged by design. A null `sourceUrl` still counts as an existing non-http file when the file is present. An http URL whose download status is not completed still causes the file to be deleted and fetched again. If the file is missing, the URL is queued as before, even when it is null, and this rename does not address that.

A test would not need anything new beyond confirming that behaviour is identical. It should run downloadDetail with alternate mode on and off and check that the cached source file path gets the right content. It should also cover a stale incomplete http file being deleted and queued for download, and confirm that notifySuccess fires when source, region and, if required, artist files are present. Compiling cleanly and running any existing tests for this downloader should be enough.